An app installed with the first database schema breaks after updating straight to the current version: its upgrade never builds the video table, so downloads and the radio playlist fail. Upgrades from any older schema should end with a working database.

Right now onUpgrade switches on newVersion and runs only the step for that version. A device jumping from schema 1 to the current version, 3, hits the case-3 branch and only gets addScreenDirectionColumn. The recreateVideoTable step that version 1 needs never runs, so the video table is missing. The fix is to choose the step by where the database starts. Version 1 gets recreateVideoTable, and version 2 gets addScreenDirectionColumn.

I keep the break after the version-1 step rather than letting it fall through. recreateVideoTable already creates screenDirection, so adding the column again would probably fail as a duplicate. The comment should say this and note that any new version still needs its own case.

The test should open a database holding only the programme table, set its version to 1, then store an episode and check that the playlist adapter reports one item.